The game gift test reaches the game the old way: it logs in, makes a game fleet over HTTP and joins from the room. The game tests now have to enter through the user's own voice room and its fleet entry, as the other game tests will. The gift test should follow that same path, so that it still proves a gift sent in the game shows on its screen.

Right now aGiftInTheGameReachesItsScreen builds an AppStart, calls GameTestSupport.logIn with its phone number, gets a desk from gameFleet and passes start and desk to joinFromRoom. It also uses start.servers.apiBaseUrl to post the gift to /assets/gift/sendNew. The shared support is being rewritten. Desk loses its gameToken, and the user will log in and join through the room's fleet entry, event 10039. The old logIn/gameFleet flow is going away, so this test has to move to the new entry, which takes only the phone number and gives back the desk and the screen. The gift test needs only the desk, so I destructure it and drop the screen.

With no AppStart in scope, I need another way to get the API base URL. StandInServers.start() gives me apiBaseUrl directly, and I keep the trimEnd('/') before adding the path. The gift form still uses desk.roomId, desk.fid and UserSession.getUid(), and the second Player still joins the same desk. The test should still check that the gift shows up in the game within the wait, with the request sent under the other player's token.